The splash screen no longer builds against the project's shared pieces. The network client, the shared view-model state, the encrypted-preferences helper and the WeChat app id constant have been renamed or reshaped, and other screens have already moved over. The splash code still uses the old package, the old service accessor, Java-style getters on the shared state, the old preferences method and the old app id constant. I want the splash screen updated to the current names so the app compiles again. Startup must behave exactly as before: audit check, server-time offset, playlet list, WeChat login and the permission gate.

The splash activity drives startup. It installs an observer on the shared token, which hides the WeChat login and bottom layouts when a token arrives. It reads encrypted preferences before `super.onCreate`. It then chains network calls. The audit call sets the shared loading flag to `isShow == 1`, and then either proceeds or shows the splash ad when a stored user exists. The server-time call stores the server-minus-local offset in milliseconds and then loads the playlet list. Playlet list loading falls back to hard-coded ids on failure. WeChat login builds a `WeChatLoginBean` from the app id, the code and the location fields, then publishes the returned user info. All of this goes through `ApiClient.service`, imported from `network`, and through `ViewModleMain.getX()` calls.

The cause is that everything this file depends on has moved. In the files changing alongside this one, `ApiClient` is imported from the `unnamed` package and exposes `requestService`. `ViewModleMain` state is read as plain properties such as `userInfo` and `playTimestamp`. `SecurePrefs` offers `getPreferences`. `MainActivity` now imports `app.AppConfig`. The header interceptor, for example, already reads `ViewModleMain.userInfo.value` and `ViewModleMain.playTimestamp.value`. `ViewModleMain` is probably a Kotlin object with `val` LiveData fields now, so Kotlin callers cannot reach a `getToken()` form at all. The splash screen is one of the remaining callers.

One option is to add compatibility shims: an old-named `service` alias on the client, getter functions on the view model, or a `getDefaultSharedPreferences` wrapper. That would keep this file untouched, but it leaves two names for each piece of shared state. Sibling files have clearly chosen the new spellings, so I update the call sites directly. Every edit is a pure rename, so there is no logic to reinterpret. The app id becomes `AppConfig.wxAppId`. I still need to confirm it holds the same value the old `APP_ID` did, because the login request sends it to the server.

The edge cases are the ones the renames must not disturb. The permission gate tests `isLoading.value != true`, so a null value, as well as false, still counts as granted. That comparison has to remain a nullable equality and not become a non-null read. The audit branch reads `isLoading.value == true` right after writing it, and that must also stay the same. The WeChat login path clears `adsEnabled` for certain channels and sets loading to false before `userInfo` is published. I keep that ordering as it is. The server-time offset goes into `playTimestamp`, which the header interceptor adds to the local clock. The property therefore has to be the same LiveData instance the interceptor reads, not a copy.

Beyond this file, every other caller of the old names has to move as well. `MainActivity` and `DrawFragment` (which switches from `apiService`) are already moving, and so are `DiscoveryFragment` and the interceptor. Any remaining references to `network.ApiClient`, `getDefaultSharedPreferences` or the `ViewModleMain` getters still need a project-wide search before the build is clean. The token observer's first-login flag guard stays in place.

For tests, a successful build is the first check. After that, I want assertions that a mocked audit response with `isShow` equal to 1 leaves `isLoading` true and that 0 leaves it false. A null `isLoading` must still count as granted in the permission check. A server timestamp 100 ms ahead of the local clock should store an offset of +100 in `playTimestamp`. A successful WeChat login should publish the returned bean to `userInfo`, and the token observer should hide both layouts.